After a user picks a language such as Spanish, the app restarts in that language. Several messages still show up in English anyway. These include the feedback prompt when the text box is empty, the email subject and chooser title, the "no email app" notice, the folder-name and folder-creation errors, the wallpaper result, the favourites toasts, the rename clash warning and the update-downloaded snackbar with its RESTART action. These messages should follow the chosen language like the rest of the interface. Otherwise the translation feels half-finished and non-English users get confusing mixed-language feedback.

In this click listener K0, the branches for the feedback dialog, the new-folder dialog and the wallpaper setter all show messages through Toast.makeText with hard-coded English literals. These include "Please write your feedback.", "No email app found.", "Enter a folder name.", "Could not create the folder." and the wallpaper success and failure texts. The feedback mail intent also gets a literal "Feedback" subject and a literal "Send feedback" chooser title. Because these are Java strings rather than resources, the locale the app restarts into after language selection never reaches them. Layout text does get translated, so the two sit side by side in one screen.

The fix is to move each message into string resources and refer to them through the app's R class, com.lanbetec.albums.photo.editor.R, which K0 needs to import. Toast.makeText and Snackbar.make/setAction have overloads that take a resource id, so most call sites just swap the literal for R.string.x. The wallpaper ternary becomes a choice between two ids, and that still type-checks as an int. The subject extra and the createChooser title need the text itself rather than an id, so there I resolve the subject and chooser title with activity.getString. The activity is the context to use for this, because it carries the applied locale configuration. An application context might not carry it. The wallpaper toast runs inside runOnUiThread from a background thread. Passing an id there is fine, since the text is resolved when the toast is created on the UI thread. The empty check, and the name check that rejects an empty name or one containing "/", keep the same conditions. Only the message changes.

The same pattern applies in other places. These are W0_2's favourite toggle toast, RenameClickListener's existing-name warning, and MainActivity.onUpdateDownloaded's snackbar message and its RESTART action label. Each needs an entry in the default strings.xml and, probably, in every translated values folder the language picker offers. I still need to check which locales exist so that no translation is missing. A missing translation would quietly fall back to English.

For tests, UpdateTest currently compares the snackbar action to the literal "RESTART". It should compare against main.getString(R.string.restart) so that it keeps holding under any locale. LanguageTest should go further than checking that the language activity finishes. It should build MainActivity from the restart intent and assert that a known label reads in Spanish, "Compresor de imágenes". That proves the chosen language is really applied after the restart.